Callers across the app show short messages using several different helper forms: a bare text call, and variants that pass a Context along with the text. Only one entry point exists today, so those calls don't resolve. All forms should simply show the message as a short toast.

ToastUtil currently exposes showToast taking only a CharSequence. After an emptiness check on the raw text, it Base64-decodes the text via Base64Utils.decodeStr and hands the result to ToastUtils.showShort, which takes no Context. Other call sites probably use differently named or differently shaped helpers: show(text), show(context, text), showToast(context, text) and showToastText(context, text). I want those to compile and behave the same as the existing path without touching every caller.

The simplest route is thin overloads that all delegate to the existing showToast(CharSequence). The Context argument is ignored, since ToastUtils.showShort doesn't need one. Delegating keeps the empty check and the decoding in one place instead of copying them. An edge case is that every overload inherits the current ordering, where the emptiness check runs on the encoded text, not the decoded result. Callers passing plain text would see it decoded, so I should check what those callers actually pass. A test should confirm each overload produces the same toast as showToast(text), and that null or empty input shows nothing.